When the photo permission for my profile's projects has been refused for good, tapping the permission item's button does nothing useful, because the system won't show the dialog again. Instead, the button should take the user to the app's settings page so they can grant it there.

Right now the fragment's multiplePermissionsLauncher passes only the grant map to viewModel.onPermissionsRequestedResult. The view model can tell that a permission was denied, but it cannot tell an ordinary denial from one the system will never ask about again. Only the fragment can see that. A denied permission for which the activity's shouldShowRequestPermissionRationale returns false has been refused for good. So I compute that in the callback, with any over the result entries, and pass it as a second argument. The view model can then route the next tap to the application-details settings. The view model's signature, and how it remembers the flag, still need checking. I also add a launchPermissionsRequest override that delegates to PermissionLauncherHandler. The search icon's listener switches to SearchClickListener2, which is unclear to me and worth confirming.

A Robolectric test should cover this path. It opens my profile list, clicks the Permission item's ptbAction button, and answers the request with PERMISSION_DENIED. It then expects an ACTION_APPLICATION_DETAILS_SETTINGS activity to start.